Loading categories reads the `hiddenCategories` list on a background IO thread while other code may be changing it, so a category that is being removed can reappear, or the read can collide with a concurrent update. Filtering should see a consistent view of hidden categories.

Right now `loadCategories` does all of its work except setting `_dataIsLoading` inside `viewModelScope.launch(Dispatchers.IO)`: it queries `categoryDao.loadCategories(true, true)`, filters out anything in `hiddenCategories`, maps to data models, and posts the sorted result. `hiddenCategories` is probably changed from the main thread when a removal is hidden and later confirmed or undone, as the class comment suggests. Reading it from an IO thread therefore races with those changes. The filter can see a half-updated collection, or it can miss a category that was hidden a moment ago.

The fix I want keeps the database query and the `toDataModel` mapping on IO. After that, it switches with `withContext(Dispatchers.Main)` to do the hidden-category filter, the sort, and the posting. That way every access to `hiddenCategories` happens on one thread, and I don't have to make the collection synchronized. `postValue` still works on Main, so I can leave those calls as they are. A test should hide a category, run `loadCategories` at the same time, and check that the hidden category never shows up in `categories`. It should also check that `_dataIsLoading` ends up false.